The notices screen under the message home, opened from the mine page, only ever shows the first batch of notices. Someone with more than one page of notices cannot reach the older ones, and pulling up on the list loads nothing further. Pulling up should append the next older page below the ones already shown, with no duplicates and no gaps, so every notice stays reachable.

The notice list probably fetches a single page and stops, leaving the pull-up gesture on the pull_to_listview with no older-page request behind it. The test pins the page size at ten: with eleven notices, the first load should hold exactly ten in ActivityNotify's notices, and the pull-up should take it to eleven. That means ActivityNotify must keep its list reachable from the test as a `notices` field, and must handle startRefresh(false) as "load more" by requesting the page older than the last item it holds and appending the result instead of replacing the list. I'll tie paging to the server's notices endpoint with a cursor, probably the last notice's timestamp, rather than a page number, so new notices arriving between pulls don't shift the pages. That cursor probably only resolves to whole seconds.

That precision drives the test data. One old notice is written first, then the test sleeps just over a second, and ten newer ones follow: nine in a loop plus "版本更新通知". The first ten then share a boundary, and the cursor cleanly separates them from the eleventh. The edge cases I want to cover are ties at the boundary and a pull-up when nothing older remains. In that case the list should simply stay as it is. The fake server probably needs to honour the page size and cursor, and that still needs a look.